The service report, the maintenance report and the analyser service request form all need to draw in the user's chosen report colour. They also need the analyser's purchase date from the settings. Today the settings have neither the colour under the names those reports use nor a purchase date. The new report code therefore cannot use them, and the reports cannot follow the blue-or-black choice.

Today AppSettings has only getThemeColor, which returns the theme blue when reportsColoured is set and black when it is not. The new report code refers to that same colour under other names: the report colour, the accent colour and the highlight colour. The service request form also wants a purchase date, and AppSettings has no field for it. I could rewrite every caller to use getThemeColor. Instead I'll add three small getters that return getThemeColor, so there is still one source of truth and the blue-or-black toggle reaches every report.

purchaseDate becomes a public static String. It starts empty, like phone and the other address fields. No screen sets it yet, so the form prints a blank date, and the comment should say that. A test should check that each new getter gives 0x1565C0 when reportsColoured is true and 0x000000 when it is false, and that purchaseDate defaults to an empty string, not null. Whether settings persistence should save purchaseDate still needs a look.